Nothing checks that the "add account" entry on the switch-accounts screen, reached from the fourth home tab, really opens the password login when a user taps it. A tap there must lead to the login screen, marked as coming from a new-account switch, so a user can add another account.

From the home screen, after selecting tab home_rb4 and clicking switchAccount, the next started activity is the account switcher. Its login_account entry should open LoginPwdActivity with the "source" extra set to "SwitchNewLogin". No test pins this today. Calling performClick on login_account would only run that view's own listener. It would fail if the click listener sits on a parent or child of the entry, and still pass if another view on top takes the touch. So I want the test to act like a finger. It finds the entry's position in the window and sends an ACTION_DOWN and then an ACTION_UP at the entry's centre through the switcher's decor view. That way touch routing and any interception are part of what is tested. This needs a MotionEvent import.

The test has to launch the switcher from the intent captured after switchAccount. It then follows the activity the switcher starts, within 2000 ms. It asserts two things: the exact class is LoginPwdActivity, and the source extra is "SwitchNewLogin", so the login screen can tell this flow apart from a normal login. If the tap does nothing, follow probably returns null, and the class assertion fails with a clear message.